The pack picker for each game mode is written against cryptic single-letter names for the UI library (things like `c(...)`, `a(...)`, `com.badlogic.gdx.f.a.e`). These do not match the libGDX scene2d API the rest of the game is moving to. The view should read and build against the normal, named libGDX classes and methods, while looking and behaving the same: the list, gem counter, back button, unlock dialog, and show/hide animations.

After a successful gem purchase, the game screen should be brought up to date. Unlock analytics should go through the game's shared event logger.

Right now the picker extends a class with an unclear one-letter name and builds its layout through calls like `c(w, h)`, `a(x, y)`, `c(actor)`, `i(0.7f)` and `e_()`. From context they mean set size, set position, add actor, set font scale and pack. The same naming runs through the pixmaps, labels, image button, scroll pane, vertical list and action builders. Nobody can maintain this. It also will not line up with the sibling views (level picker, score dialog, board panel), which are getting the same treatment, so this view has to move in step with them.

I'm translating call by call to the scene2d equivalents. The class becomes a `Group`. The pixmap backdrops become `Pixmap`, `Color` and `Texture` wrapped in an `Image`. The back button becomes an `ImageButton` with `TextureRegionDrawable`s and a `ClickListener` whose `clicked` handler plays the click and calls `screen.resetGame()`. The labels become `Label` with a `LabelStyle` in black. The list becomes a `VerticalGroup` inside a `ScrollPane`. I'm keeping the integer alignments exactly as they are: `setOrigin(1)`, `setPosition(..., 10)` for the back button's top-left anchor, and `setAlignment(1)` on the coin label. Those numbers are libGDX `Align` bit values, and changing them would move things. The 180-high top bar, the gem bar offsets of 20 and 45, and the 0.7f and 0.5f font scales all stay as they are.

The animations need the most care. `show()` sets scale to 0 and alpha to 0, makes the view visible, then runs a parallel scale-to-1 and fade-in over 0.35s. `hide()` runs a sequence: a zero delay, then a parallel fade-out and scale-to-0 over 0.3s, then a custom `Action` whose `act` hides the group, calls `screen.reportLevelStart()` and returns true. I'm mapping the interpolation constant to `Interpolation.fade`. I should confirm it matches the curve the sibling views pick, so the panels still feel consistent. Both `show` and `hide` still hand scroll focus to the pane through `getStage().setScrollFocus` when there is a stage, and they toggle `Touchable.enabled` or `disabled` on the pane.

Two calls change more than spelling. After `PuzzleUnlockManager.unlockNext` succeeds and gems are deducted, I'm calling `HelloLinesGame.instance.updateGameScreen()` where the code used to call `HelloLinesGame.gameData.save()`. I should check that this path still persists the new gem count and unlock flags, or that `GameSettings.setGems` already does. Otherwise a restart could lose a purchase. `reportUnlock` now calls `EventLogger.logEvent(eventId, cost)` directly, and still only when `eventId != 0`. The other views are switching to that same logger.

Some ordering constraints stay in place. `refresh()` reads `screen.levelManager`, so `screen` must be assigned before it is called in the constructor. The unlock dialog is added last and hidden, so it draws on top when `onItemSelected` shows it. `clearItems` becomes `itemList.clear()`, and each `LevelItemView` is added with `addActor`. The per-item click still logs "pkgSelect:" with the level under the "PkgPickerView" tag through `Gdx.app.log`. The pixmaps are disposed right after their textures are made. The textures themselves are never disposed, which is unchanged, and I'm not tackling it here.

Tests should check the following:
- After `show()` and 0.35s of acting, the group is visible at scale 1 and alpha 1.
- After `hide()` and 0.3s, it is invisible and `reportLevelStart` has fired exactly once.
- `updateCoins()` puts the current gem count into the label.
- A successful unlock deducts exactly `info.cost`, triggers the game-screen update, and logs one event.
- A failed `unlockNext` leaves gems untouched and logs nothing.